In the album-artists screen's random-album click handler, a local variable holding every song of the randomly chosen album is named `currentSong`, as if it were one song. Next to the `songs` list this is confusing. It should be named for what it holds, with behaviour unchanged.

The handler picks an index with `random.nextInt(albums.size())` and loads that album's songs through `SongLoader.loadSongsByAlbum`. It returns silently if the result is null or has size 0, and otherwise adds the result to `songs`. The variable holding that result is called `currentSong`. That reads as a single track, and beside `songs` it makes the code look as if one song is being appended. I am renaming it to `albumSongs` at its declaration, both checks, and the `addAll` call. It is local, so nothing else in the file or project should need to change.

I am keeping this a pure rename. I could fold the null and empty checks into one condition, but that is a separate cleanup, and leaving them alone keeps the change easy to review. Behaviour should stay identical. A test should confirm three things: an album with songs still has all of them appended to `songs`, and a null or empty result still ends the click without adding anything.